Two tests in HttpRequestTest each carry their own copy of the same setup: bind a throwaway server socket on 127.0.0.1, note its port, close it, and build an /echo URL pointing at that now-empty port. The duplication makes the "nothing listens here" intent hard to see and easy to let drift. I'd like that setup to live in one place and the tests to read cleanly.

Right now both the asynchronous test, which waits in received() and then checks getRecieveStatus and getRecieveData, and the synchronous test that uses call() repeat the same four lines. Each one opens a ServerSocket on port 0 with backlog 1 bound to 127.0.0.1, reads getLocalPort, lets try-with-resources close the socket, and then builds "http://127.0.0.1:" + port + "/echo" by hand. The expected results differ, status 0 with empty data in one test and "0 null" in the other, but the URL comes from identical code. I'll pull it into a private static helper that returns the full URL string, with a short comment saying it is an address on this machine where nothing listens.

I'm returning the whole URL rather than just the port because both callers need the same host and /echo path, and that way neither rebuilds the string. The helper throws IOException, so the test methods probably already declare a compatible throws clause, but that still needs a check. Behaviour stays the same: the socket is still closed before the URL is used, and there is still the small chance that something else grabs that port in between. The assertions themselves don't change.